The booking flow tracker's step API is inconsistent and hard to read. Setting up the step list, counting steps and dropping a step each go by names that don't match how they're used. The shared tracker should be renamed to a clear, consistent vocabulary, and every booking flow handler that calls it should be updated, with no change in behaviour.

In this handler, BookingFlowTracker.getSharedInstance() is called with setSteps in three places. The on-demand setup builds a list ending in "PROPOSALS" and passes it in. The early return clears the tracker by passing an empty list when neither extra passengers nor details are needed. The on-demand path sets the steps and then adds "SCHEDULE" with addStep when no schedule is set. Each of these calls starts a fresh flow, so the call reads as setting up the tracker, not as assigning a field. I'm renaming the tracker's API so it says what each call does: setSteps becomes initialize, getStepsCount becomes getStepCount, and skipStep is folded into removeStep.

For these call sites the change is mechanical, and the step lists, their order and the conditions around them stay as they are. The renamed method should still replace the steps outright each time. That matters most for the empty list, which still has to clear any earlier steps. The preschedule handler moves to the new names as well, and any other caller of the old names probably still needs a look. Folding skipStep into removeStep only keeps behaviour if the two already did the same thing, and I still need to check that. A test should cover three things: initialize replaces the earlier steps, an empty list leaves getNextStep returning nothing, and removing "LOADER" moves the next step past it.